The `NodeTraversal` helper object is a trivial wrapper. `requireLayoutNode` only returns the node's `layoutNode`, and `pop` only calls `pop()` on a nullable stack. The ancestor-visiting code in `NestedScrollNode` goes through this extra layer for no gain. Remove the indirection so the traversal reads directly, with its behavior unchanged.

Both ancestor-visiting loops in `NestedScrollNode` start by calling `NodeTraversal.requireLayoutNode(this)`. Despite its name, that call requires nothing: it just returns `node.layoutNode`, which may be null. Inside the inner scan, each loop also pops the next node with `NodeTraversal.pop(stack)`, which is simply `stack?.pop()`. The object adds no checks or logic, and its name wrongly suggests a non-null guarantee. I will read `layoutNode` directly and call `stack?.pop()` inline in both functions, then delete `NodeTraversal` from its file.

Semantics do not change. A null `layoutNode` still means the `while (layout != null)` loop never runs, and a null stack still yields a null `node`, which ends the inner loop. The attach check that throws `IllegalStateException` stays where it is. Before deleting the object I should search the project for other callers of `NodeTraversal`. The existing traversal tests should pass unchanged. It is worth checking that one of them covers the case where the stack is empty or null partway through a scan.